SignView draws the wrong number of markers when its entries are set or changed after it has been laid out. It keeps the item positions from the last size change. Data arriving later, often from a background thread, should show up with the correct markers at once. An empty list should draw no marker at all.

Right now onSizeChanged is the only place that fills centers from itemCount, starting at startX plus half an item and stepping one item plus one gap each time. It also always adds a first centre, even when itemCount is zero. setData updates entries and itemCount and then only calls postInvalidate. If data is set after layout, drawing uses centres built for the old count, and the comment admits this. With no entries there is still one phantom centre. The fix is to rebuild the geometry inside setData by calling onSizeChanged with the current width and height, so all of the existing layout math is reused and not duplicated in a second method. The first centre should only be added when itemCount is greater than zero.

setData can run off the UI thread, which is why it uses postInvalidate. I am making it synchronized so that two concurrent calls don't interleave while clearing and refilling centers. onDraw probably still reads centers without that lock, so this needs a look. If setData runs before layout, getWidth() is zero, and the later real size change recomputes everything anyway. Tests should check that the centre count matches the entry count after data changes post-layout, that an empty list gives no centres, and that null entries leave the old state.